Importing annotations from a zip backup can fail or behave unreliably. The step that stores the imported items begins a SQLite transaction, and the coroutine doing that work can move between threads while it waits on the queue. The storing should stay tied to one thread for its whole run, so that the import ends in a consistent database.

Right now the import runs inside coroutineScope. It launches ReplaceAllAnnotationsAction as a child coroutine that reads from a Channel while importZip fills that channel from the zip stream. The channel is closed once reading ends. The child launches with no dispatcher of its own, so it inherits whatever the caller uses. If that is a multi-threaded pool, the coroutine can resume on a different thread after each suspension on the queue. A SQLite transaction belongs to the thread that began it, so later writes or the commit may run on a thread that has no transaction.

I'll give the storing a single-thread executor turned into a dispatcher and launch the child on it. I'll wrap it in use so the executor shuts down when the block ends. Reading the zip stays on the caller's context. I want a dedicated thread rather than something like runBlocking, so the producer and the consumer still overlap. The coroutineScope result is still the imported flag. A test should show that every write and the commit happen on the same thread, and that the executor is closed even when importZip throws.